The member screen tests are hard to read. Nearly every assertion spells out the activity's window decor view just to look up a text field, repeats the same detail-row content id, and builds expected timestamps with Calendar.Builder, whose months count from zero. So a test that picks March in a date picker as 3 must expect month 2, which invites off-by-one mistakes. I want these tests shorter and easier to scan, with expected dates written the same way the pickers take them. What the tests check should mostly stay the same, and the member list tests should be tidied in the same way.

Today the lesson tests in MemberLessonsTest read labels with text(detail.getWindow().getDecorView(), id). They read a detail row's value with text(row, R.id.tv_member_detail_content). In the time-editing test they compute expected start and end seconds with new Calendar.Builder().setDate(2024, 2, 1).setTimeOfDay(8, 0, 0), while the picker call just above uses pickDate(2030, 3, 1, 9, 0). The picker takes months 1–12 and the builder takes 0–11, so the same March date appears as 3 in one place and 2 in the next. MembersTest has the same patterns, including a zero-based birthday built with setDate(1990, 4, 1).

The noise is the real problem. These tests compare short Chinese labels and counts, and the meaning gets lost behind window plumbing and a repeated resource id. The date mismatch is also a trap: anyone adding a test will naturally copy the picker's month into the expected value and be off by a month.

I'll put three small static helpers in the shared base, MemberScreenTest, where text(View, int) already lives. The first is an overload text(Activity, int) that goes through the decor view. The second is content(View row), which reads tv_member_detail_content. The third is seconds(year, month, day, hour), which takes a 1–12 month and subtracts one before calling Calendar.Builder. I considered giving content the Activity instead, but the callers already hold a row, from detailRow or getChildAt, so a row parameter fits them. The overload causes no ambiguity, since an Activity is not a View, and calls such as text(summary.getChildAt(0), R.id.tv_right) still resolve to the View version. I'm keeping seconds to whole hours, because every expected value in these tests is on the hour. It uses the default time zone, as the current builder calls do, so the expected values don't change. The rewritten lesson expectation should be seconds(2024, 3, 1, 8) and seconds(2030, 3, 1, 9), and the birthday becomes seconds(1990, 5, 1, 0). That gives the same instants as before, now matching the picker numbers.

After that, the lesson test file mostly swaps call sites. That includes the waitFor inside openLessons, which still checks that the period label exists before reading it. MembersTest gets the same swaps, and its now-unused EditText import can go.

One behavioural trim is in the delete-lesson test. It currently ends by waiting for the summary's first row to show "10". I plan to drop that wait, together with the summary lookup it needs, and keep the checks that the lessons table is empty, that the card's learnt is 0, and that the period label shows a count of zero. Those probably already pin the outcome of the delete. Still, this narrows what the test covers, so I'll take a second look that nothing else depends on that summary refresh.

The rewritten tests should pass without any change to their expected values, apart from the month being written the 1–12 way. A wrong month in seconds would show up right away in the time-editing test and in the birthday assertion, because both compare exact seconds with what the server stored.